The AlternatePanelDialog subclass is out of step with the rest of the dialog code. Its constructors take a DialogSettings object, and its panel hook takes a DialogHost and returns an AlternateDialogPanel. The other dialogs now take a BackupSet and get their host as an AbstractDialog. This dialog should take the same settings type and show the same schedule panel as StandardPanelDialog, so it builds and behaves like its siblings.

Right now all four AlternatePanelDialog constructors take a DialogSettings and pass it to AbstractDialog's constructors with the owner, title and optional ProgressHandler. createPanel(DialogHost) returns an AlternateDialogPanel. SettingsDialog is moving to extend AbstractDialog directly, with BackupSet constructors and a createPanel(AbstractDialog) that returns StandardDialogPanel. That suggests AbstractDialog's constructors and its abstract panel hook now use BackupSet and AbstractDialog. If so, this class stops compiling, or its final method no longer overrides anything.

I'll change the parameter type in every constructor to BackupSet and keep the four owner/title/progress overloads as they are. I'll change createPanel to take an AbstractDialog, keep it protected final, and have it return a StandardDialogPanel. I could keep AlternateDialogPanel and only retype its constructor, but the task asks for the schedule panel that StandardPanelDialog shows. The doc comment has to change too, since it currently says the alternate panel is the class's only difference. I still need to check whether anything else uses AlternateDialogPanel or DialogHost. A useful test builds this dialog with a BackupSet and checks that its panel is a StandardDialogPanel.